The guide loader's carousel branch (kind 3) hands its background read to a task class from an unrelated media package with an unclear name, x0_2. The carousel loading path should rely on a clearly named carousel-owned task, so the code is readable and the dependency makes sense.

Today GuideLoadFunction, for kind 3, creates a MutableLiveData, runs x0_2 on ForkJoinPool.commonPool() with the repository cast to CarouselDressRepositoryImpl, the productId, colorId, the live data and 3, and returns the live data. Which class x0_2 is, and why it sits in androidx.media3.session, is unclear. I want a task in the carousel package that reads the dao's dresses by colorId and productId, maps each through the repository's toDto, and posts the list. When there is no dao it posts an empty list, so observers always get a value. I keep the executor and the constructor argument order, so the only edit here is the import and the class name.

The repository itself changes along with this. getCarouselDressLiveData builds its loader from GuideLoadFunction in place of LiveDataLoader. setCarouselTheme swaps b0_2 for a named theme remover in the same way. A test should check that kind 3 returns live data that later holds the mapped DTOs for the given product and colour, and an empty list when the dao is null.